Several data sources inject a Markwon instance but store it under names that say something else: `messageEventHolder` in the messages data source, `chatRepository` in the important-messages source, and `settings` in the chats source, which also hands it to the discussion row builder as a parameter called `settings`. Anyone reading these classes reasonably assumes they hold settings, a repository or an event holder, which has already made the code harder to follow. The markdown renderer should be named as what it is everywhere it is injected and passed along. Behaviour must not change.

Each of these classes gets its Markwon through a Koin `by inject()` delegate, and the type is right. Only the property names are wrong. In `MessagesDataSource` the field is `messageEventHolder`, yet every use except `mediaLoaderOf()` passes it as the renderer into `buildItems`, `buildItemsBefore`, `buildItemsWithDefaults` or `MessageItemFactory.buildItems`, sometimes as the named argument `markwon = messageEventHolder`. `ImportantDataSource` calls it `chatRepository`, even though it already has real repositories next to it (`remoteSource`, `messageStore`). `ChatsDataSource` calls it `settings` and passes it on as `settings = settings` to `DiscussionItem.createItems`. That builder's KDoc then says previews are "rendered to plain text by [settings]", which is misleading.

The fix is a pure rename to `markwon` in all four places. Koin's `inject()` resolves by type, not by property name, so the bindings are not affected. `MessagesDataSource` and `ImportantDataSource` already use `settings` or repository-style names for other concepts, so renaming clears up real ambiguity and is not cosmetic. In `MessagesDataSource` there is a separate `settings: AppSettings`, and a reader could easily confuse a Markwon called `settings` with it in the other files.

I keep the scope to names. `mediaLoaderOf()` in `MessagesDataSource` returns this Markwon and its name is also unclear. However, it is an internal accessor whose callers live in the item builders beside it, so renaming it would spread the change further. I only change its body to return `markwon`. I also leave its neighbours `contextOf`, `sessionOf` and `threadStateOf` alone. Their names can be revisited separately.

The one signature change is the `createItems` parameter in `DiscussionItem`: `settings: Markwon` becomes `markwon: Markwon`. `ChatsDataSource` calls it with named arguments, so the call site has to change together with it. I also need to look for any other callers of `createItems` that pass `settings =` by name, because those would fail to compile. The KDoc link moves to `[markwon]`, and the lambda that calls `toMarkdown(it).toString()` now uses the new parameter name.

I have to check for shadowing. In `MessagesDataSource`, a call like `markwon = markwon` inside `MessageItemFactory.buildItems(...)` is fine in Kotlin: the left side is the parameter label and the right side is the property. Still, if any of the edited methods declares a local or lambda parameter called `markwon`, the new references would silently bind to it instead of the field. The same applies to `DiscussionItem`. If the class or its companion has a `markwon` member, the parameter would shadow it. That is harmless here, but I should confirm it so the rename doesn't produce warnings that hide a real mix-up.

No runtime behaviour should change, so the main check is that everything compiles and existing tests still pass. A worthwhile test pins down that `DiscussionItem.createItems` renders the message preview through the Markwon instance it is given. It would pass a stub or a real Markwon and assert that the preview text is the plain-text rendering. That locks in the contract the new parameter name describes. For the data sources, existing tests that build message rows, if there are any, should keep producing the same items. If tests construct these sources with Koin test modules, the modules need no changes, because only property names change and not types.